BranchWindow currently takes a SettingsStore, but what the panel actually needs from that dependency is frame-creation behaviour. Callers should be able to hand it a FrameFactory instead, so the window's dependency matches what it really uses and construction from the new call sites works.

BranchWindow keeps a private final field called settingsStore and takes a matching constructor parameter, settingsstore, typed as SettingsStore. I want that dependency to be a FrameFactory instead. I'm changing only the declared type of the field and the parameter and keeping both names, so the assignment in the constructor and every use inside the class stay textually the same. The odd result is a field named settingsStore that holds a FrameFactory. That's a cost I accept to keep this change small, and a rename can follow later.

Before I commit to this, I have to check each place in the class that calls a method on settingsStore. Those calls need to resolve on FrameFactory, or they need adjusting. Every caller that builds a BranchWindow also has to pass a FrameFactory now, so those call sites change too. For a test, I'd build a BranchWindow with a FrameFactory, exercise whatever path used to reach the settings store, and check that it now delegates to that factory.